The three report screens (suggestion feedback, cipher log upload and crash log upload) build their device and app details in different ways. Their mails carry mismatched headers. All three should share one phone and app info block and one time format.

In the suggestion feedback screen, the mail body is built from a list of lines. The lines are the feedback text, the contact name, a send time from DateFormatUtil.formatCurrentTime(), and whatever AppVersionUtil.getVersionInfoList() returns. The cipher log screen uses AppVersionUtil.getVersionInfo() and DateFormatUtil.getFileTime(). The crash screen uses LocaleUtil.getSystemInfo(). That gives three helpers for what is really one block of facts, and the mails probably drift apart because of it.

I'm putting one getPhoneInfo() on AppVersionUtil. It returns brand, model, Android release and app version name. A consolidated DateFormatUtil provides getCurrentTime() as "yyyy-MM-dd HH:mm:ss" and getFileTimestamp() for file names. Here I only swap the two calls, and the surrounding list and MailHelper.buildSpanListHtml stay as they are. The other call sites move over together. The old helpers still need a check for remaining users before they go. A test should confirm the list has exactly those four labelled lines and that the time string matches the pattern.